On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. They come back to find the time used up, or the screen moved on. The timer should pause when the screen is hidden and pick up again when it returns, so a workout isn't lost to an interruption.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The screen already has its own pause/resume state: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that machinery rather than build a second resume path. In onStop, if the timer is running (not paused and not canceled), I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resuming goes through exactly the code the user would trigger.

The flag matters. If the user had already paused on purpose, coming back must not resume the timer, and a canceled timer must stay canceled. This relies on timeRemaining being kept current by onTick, which probably holds but needs a check. The same block goes into every activity with this timer pattern, including M5, P6, P15 and the Pause screens. A test should cover three cases: background while running, then return, should resume from about the same remaining time; background while paused should stay paused; and background after cancel should not restart the timer.